Tapping another single-post marker while a post pager is already open on the map can crash or misbehave. The tapped post is added to the shared posts list, but the open pager is not told, so its next layout reads a list that has changed under it. This should work smoothly.

When the tapped post's answer arrives, MapFragment adds the post to postsViewModel.posts, or replaces it there, and sets currentIndex. It then sets selectedPost and pageNumberLive, which probably leads to a new MapPostFragment replacing the open one. Until that replacement happens, the open pager's adapter still reads the same list but still holds the old item count. A ViewPager-style adapter whose data changes without notification probably throws or shows the wrong pages on its next layout.

The smallest fix is to find the MapPostFragment already hosted in childFragmentManager under R.id.n7f09026e (an unclear id name) and call notifyDataSetChanged on its pagerAdapter right after the list changes. The call is null-safe, so it does nothing when no pager is open. I do this rather than copying the list, because the pager is meant to share it. The test holds the post request, runs looper tasks until the open pager's data holds the new post, and then requests a layout of that pager and measures it. Ann's own card must still show its map button.